The test suites keep repeating the same few steps. To move a sign's highlight, each test turns sneaking on for Steve, right-clicks, then turns sneaking off by hand. Starting a flight takes three lines: write the sign, click it, let ticks pass. This clutters the tests and makes it easy to leave Steve sneaking by mistake. I want these steps expressed once in the shared harness and used everywhere.

In MoveTest, the pilot-sign tests bracket right-clicks with h.steve.setSneaking(true) and setSneaking(false). In the orbit case, two sneaking clicks sit inside one such bracket. RulesTest does the same thing. Its highlight-cycling test is worse: it sets sneaking once before the loop and never clears it. Several RulesTest and ShipTest cases also repeat sign, right, tick with only the coordinates, lines and tick count changing. I'll add two harness helpers. One is a sneaking right-click that restores normal stance afterwards. The other writes a sign post with facing -1, clicks it and ticks. I prefer these over a sneak flag on right() because the call reads as intent, and a single helper can't leave the state dangling.

I need to make sure behaviour stays the same. The orbit case now toggles sneaking between its two clicks instead of holding it. That should be harmless, since sneaking only matters at click time, though I should check. The cycling test now ends with Steve not sneaking. That is cleaner. The existing assertions are unchanged and still pin the highlight lines and flight results.